The third circular seek bar, the star-rating one, is hard to read and maintain. Its state flags and helpers have names like abc, flag1 and moved1 that say nothing about their purpose. Its label offsets are numbered pairs whose meaning has to be guessed. Its listener interface carries an arbitrary numeric suffix. The two sibling seek bars are getting the same cleanup, so all three should use consistent, self-describing names for the same concepts. Nothing visible may change: the marker positions, labels, drawing order and listener callbacks must all behave exactly as they do now.

Right now `onDraw` branches on `abc`. When it is set, the sweep angle is converted to a canvas angle, a point is placed on the inner radius, and `moved1` projects that point out to the outer radius without touching angle or progress. Otherwise the marker follows the last touch. `flag1` gates the one-time capture of `strtdx`/`strtdy` on the first draw, and that position becomes the fixed minimum-star marker. `drawMarkerAtProgress` then uses `abc` a second time to pick the label. When it is set, the label shows `getMaxStarRating()`. Otherwise it shows `getProgress()`. The flag is therefore really "the marker and label come from the stored maximum rather than live progress", and I'll call it `showsStoredMaximum`. That is the name the sibling classes are getting too.

`flag1` becomes `firstDraw`, since all it does is mark whether the first draw has happened yet. `flag2` is declared here but I can't find any read or write of it in this class, so I plan to drop it. Before I do, I'll search the project to make sure nothing outside reaches the package-private field. `moved1` becomes `snapMarkTo`. It snaps the marker to a computed point on the ring, and the comment above its call site gets updated to use the new name. In `drawMarkerAtProgress`, `xposition`/`yposition` are the offsets for the minimum label beside the start marker, and `xposition1`/`yposition1` are the offsets for the moving marker's label. They become `minLabelX`, `minLabelY`, `maxLabelX` and `maxLabelY`. Every per-`DeviceVersion` value stays exactly as it is, including the defaults of 10 and 22.

I considered going further, for example folding the duplicated branches in `onDraw` that call `snapMarkTo` with the same computation, or replacing the offset ladder with a table. I'm not doing that here. The goal is a rename with identical behavior, and restructuring the drawing code would make it much harder to confirm that nothing moved by a pixel. The same naming goes into `CircularSeekBar1` and `CircularSeekBar2` so all three read alike.

The nested interface `OnSeekChangeListener273` becomes `OnSeekChangeListener`. That changes the field type, the no-op default listener, and `setSeekBarChangeListener`/`getSeekBarChangeListener`. Since the siblings are renaming theirs to the same simple name, any class that refers to more than one of them has to qualify each one, as in `CircularSeekBar3.OnSeekChangeListener`. That probably includes the activity holding `circularSeekbar1` through `circularSeekbar3`. I still need to check its implements clause and any imports, because a bare name there would be ambiguous and fail to compile.

There are a few edge cases to keep intact. `showsStoredMaximum` is set to true in the `setAngle` path where progress is taken as-is, and to false where the minimum star rating is added. In the other progress path it is cleared as well. All of those assignments must map one-to-one. The moving marker is still skipped when `getProgress()` is 0, and the first-draw capture still happens exactly once. Because `firstDraw` only flips after capturing, the start marker still lands wherever the moving marker was on the first frame.

There is little logic to test, but a check should pin down a few things. With `showsStoredMaximum` true and nonzero progress, the label text equals the maximum star rating. With it false, the label shows the progress number. No moving marker is drawn at zero progress. The start marker position is fixed after the first `onDraw` and does not change on later draws. The listener set through `setSeekBarChangeListener` should receive `onProgressChange` with the current progress. A project-wide build is the main guard against any missed reference to the old names.